In the JavaScript bridge of the subscription screen, the handlers `doOpen` and `open_proxy_page` use unclear local names. Each takes a one-letter `o` parameter, and a local called `token` actually holds a campaign name. Rename these so the handlers read correctly and nobody mistakes the value for an auth token, without changing behaviour.

Both `@JavascriptInterface` methods take an `Object o`, cast it to a String and parse it as a JSONObject. In `open_proxy_page`, the value read from the "campaign_name" key goes into a local named `token` and is then assigned to `UpgradeFlowState.INSTANCE.campaign_name`. The code works, but the naming misleads. "token" suggests a credential, and `o` says nothing about the JSON payload the web page sends. I'll rename the parameter to `data` in both methods and the local to `campaignName`. The local is declared `final`, possibly so the Runnable further down can capture it. If that Runnable refers to `token`, the reference has to change too, so I'll check its body before finishing.

Method names must stay as they are. The JavaScript side calls them by name, so renaming `open_proxy_page` or `doOpen` would break the bridge. Changing a parameter name doesn't affect how they are invoked. The Javadoc above `doOpen` still says `@param o`, so I'll update it to match `data`. The casting, parsing and exception handling stay exactly the same. Because the change is purely local, no new test is needed beyond confirming the build and the existing behaviour: the campaign name still reaches `UpgradeFlowState`, and `ViuBundleTransferActivity` still starts.